ControlPresenter's method names misdescribe what they do. loadVehicleStatus actually starts using a car, and loadLockStatus cancels a car operation. Callers such as OrderInfoActivity read as status queries when they are really actions. The presenter's names should match the API calls they make.

ControlPresenter has two methods with misleading names. loadVehicleStatus calls ApiClient.startUsingCar. It shows the empty state, and on status 0 it only calls showRetry, passing nothing from the response to the view. loadLockStatus calls ApiClient.cancelCarOperation, and on status 0 it finishes the page. Neither method loads a status. Read from OrderInfoActivity, they look like harmless queries, yet both trigger state-changing operations. The Javadoc comments are also consistent with the names.

I'll rename both methods after the ApiClient call each one wraps. This follows the same convention I'm applying to CarPresenter, LoginPresenter, FormPresenter, AccountPresenter and LoginPresenter2. Adding wrapper aliases would leave the confusion in place. Behaviour stays exactly the same, and only the names change. The two call sites in OrderInfoActivity must switch over, and I still need to grep the project for any other callers. Because this is a pure rename, the existing status-0 handling (showRetry versus finish) is what a test should keep fixed.